Rotating the device or otherwise recreating the activity in the middle of a quiz loses the player's place. The question shown no longer follows the quiz's progress. After recreation the quiz should continue from the same question with the same points, so the final result comes out right.

Right now the fragment builds its rows from getQuestion(index), and index is a plain field. nextQuestion only updates that field. When the system recreates the fragment, it makes a new instance, so the field is probably back at its default and the wrong question appears. The arguments bundle survives recreation and is already there on first creation. So I read index from getArguments() before loading currentItems, and nextQuestion writes each new index back into the same bundle. I could save the index in the fragment's own saved state, but then the index would be kept in two places. Changing the bundle's contents after the fragment is attached is allowed; only replacing the bundle is not.

One risk: getArguments() returns null if the fragment was created without a bundle, so I need to check how the host builds it and make sure "index" is always set. The activity also has to save currentQuestion and points, or the counter and score will still reset. A test should answer two questions, recreate, expect "3/20", then finish and compare the result with an uninterrupted run.